The Robolectric UI tests need a common way to reach a card in the workout menu and tap one of its views. Today HomeTest has a private helper that scrolls to an exercise's card, but it can only tap the reminder bell. A new thought diary test suite has to open exercise cards and tap other controls on them. Without a shared helper, each test class would copy the same scroll-and-find loop. The reminder test must keep working the same way.

The private helper tapReminder in HomeTest looks for a card by section id. It walks the RecyclerView's visible children and maps each one back to its adapter position. It compares the SectionViewState's getSectionId with the section it wants, then clicks R.id.workout_menu_item_v6 and calls StartApp.settle. If no visible card matches, it scrolls by 200 and runs the main looper directly through shadowOf. It tries this up to 40 times and then fails with "no card" plus the section. The bell view id is fixed in the helper, and the method is private, so the new ThoughtDiaryTest in the same package cannot use it.

The smallest useful step is to make the helper general, not to copy it. I am renaming it to tapCard, taking the view id as a parameter, and making it package-private and static so other test classes can call it. The scroll limit, the scroll distance and the settle after the click all stay as they are. I am moving the inline looper-idle call into a small idle helper on StartApp. That puts the main-looper handling in one place next to settle and settleUntil, and the other test classes can call it too. The two calls in the reminder test now pass R.id.workout_menu_item_v6 explicitly, so that test behaves exactly as before.

One edge case is a card that is found but has no view with the given id. findViewById then returns null and the click throws a NullPointerException instead of a clear assertion. That is acceptable for a test helper, but callers need to pass ids that the card really contains. The existing reminder test still checks that an alarm is added on the first tap and removed on the second. That is enough to show the refactor kept its behaviour.